The real-person photo verification step of the friend-card editor still talks to the old shared edit-state holder and its old call style, while the other steps now use the edit flow's main view model and its property-style accessors. As a result the verification step no longer lines up with the rest of the flow. It should again read the first photo picked on the photo wall, upload the new photo, run the right face comparison for a first edit versus a later edit, and react to the comparison result. Without this, users cannot finish verifying their card.

This fragment currently pulls everything it needs from `shareViewModel`. It reads the first photo from `editFirstPhoto` and uses either its uploaded `netImage` URL or its `localImage`. It caches the uploaded original back onto `editFirstPhoto.netImage`, and it calls `compareFaceOnFirstEdit` or `compareFace`. It observes `faceCompareResult`, and `isValid` checks `editFirstPhoto != null`. It also uses getter-style calls, `photoUploadController.setResultCallback { }` and `isFirstEdit()` on the config, and it reads `displayImage` on the photo. The photo wall fragment has already moved to `viewModel`, with `cardDetail` in place of `getCardDetail()` and `resultCallback =` in place of `setResultCallback`. So this fragment is the one step still on the old surface, and it has to follow.

The fix is to point every read and write at the same `viewModel` the photo wall uses. The first photo becomes `viewModel.photoWallCallback`, which holds the same netImage/localImage pair and exposes `displayUrl` for the preview. The result stream becomes `faceCompareLiveData`. The two comparison entry points become `compareFaceVerify` for a first edit and `compareFaceQuickVerify` otherwise. I am not adding a bridge that keeps `shareViewModel` in sync, because then two objects would hold the first photo and could drift apart. Reading straight from the holder the photo wall writes to is simpler and gives one source of truth.

The logic stays as it is. If the first photo already has a net URL, only the new photo is uploaded and `photoPair.first` comes from that URL. If it has only a local image, both photos go into the upload list, and a two-item result means the first item is the original, which is cached back as `netImage` so a retry does not upload it again. If neither exists, the toast asks the user to go back and choose a real-person photo. The caching write must now go to `viewModel.photoWallCallback`; otherwise the next attempt would upload the first photo again. The `localConfig as PhotoVerifyFriendCardConfig` cast still assumes the config type, and `isFirstEdit` is now read as a property.

`resultCallback` is a plain assignment, so each call to `submitPhoto` replaces the previous handler, the same as `setResultCallback` did. That matches the comment in the photo wall fragment that only the latest upload counts. The `onlyCamera` import is probably for restricting the picker to the camera in the part of the fragment that opens it, since a verification photo should be taken live. I still need to check that the picker call there uses it.

Other things to check: `bindViews` now loads `displayUrl`, so I need to confirm that property falls back to the local path when there is no net image yet. `observeState` on `faceCompareLiveData` should be wired to the same `viewModel` instance across fragments, meaning activity-scoped and not per-fragment. If it were per-fragment, `photoWallCallback` would be null here and `isValid` would block the step. Any remaining `shareViewModel` references elsewhere in the flow should be cleared too.

A test should pin down three things. With a first photo that already has a net URL, only one photo is uploaded and `compareFaceVerify` or `compareFaceQuickVerify` is chosen by `isFirstEdit`. With a local-only first photo, two uploads run, `netImage` is cached onto `photoWallCallback`, and the pair order is original first. With no first photo, `isValid` returns false and `submitPhoto` shows the toast without uploading.